The My lockers screen has no toolbar of its own. Since it took over from the old home screen, there is no Add entry to create a locker, no way into an open locker's Add sheet, no Transfers entry, and the drawer's entries and the update check go unwired. Users should be able to tap Add at the lockers level, name the new locker (names with characters a locker name can't hold are refused), and see it listed. In an open locker, Add should open the Add sheet.

Right now MyLockersFragment never sets an options menu. The tests get around this: MyLockersFragmentTest creates the locker by sending LockerAction.CreateLocker("Papers") straight to the view model, and MyLockersUploadTest opens the Add sheet by navigating to action_add_to_action_sheet through AppNavigator. Neither goes through what a user can actually tap. I'll give the fragment setHasOptionsMenu, inflate menu_my_lockers, and handle R.id.add by selectedLocker. If a locker is open, it navigates to the add sheet. If not, it shows DialogFactory's input dialog, which is checked by the name Validator. R.id.sync goes to the new sync screen. I'll also wire the drawer callbacks and checkForUpdates through ActivityHelper, the way HomeFragment did. Routes come from the injected SharedLockersNavigation so I don't add a parallel navigation interface.

The tests should drive the real toolbar. In MyLockersFragmentTest I click R.id.add through Robolectric's shadow, take the latest dialog, and type "Pa/pers" and then "Papers". After each one I press Create and check that the dialog is still showing only for the refused name. Then the existing awaits confirm that Papers is listed and the empty state is hidden. One thing to watch: the input dialog's Create button has the id decline_button, which is confusing, so the test needs a comment about it. The upload test and the shared-tab test should reach the Add sheet through the same menu click.